ActionHeaderBinding refers to its layout and its four child view ids by raw integer literals. Nobody can read which layout or view a number means. Any change to the generated resource table would make those numbers point at the wrong resources without a compile error. The binding should refer to its layout and views through the app's symbolic resource constants, matching the other binding classes being cleaned up the same way.

Right now inflate passes 2131558519 to the inflater. bind assigns 2131362123, 2131363956, 2131363993 and 2131364235 to id before each ViewBindings.findChildViewById call in the missingId block. Those numbers are frozen copies of values from the generated R class. They only stay correct as long as resource assignment never shifts. If it does shift, the binding inflates or looks up the wrong thing and nothing at compile time catches it. The fix is to import com.obnelia.artstation.R and replace each literal with R.layout.action_header and R.id.button_2, title_text_4, subtitle_text_3 and caption_text_2. Hardcoding updated numbers again would leave the same fragility in place.

The control flow stays the same: the labeled break on the first null lookup and the error naming that id. Because id still holds the failing resource, the name lookup for the message keeps working. ActionFooterBinding shares all four of these ids and BadgeRowBinding shares two of them, and both need the same substitution. TwoFactorAuthDetailsFragment inflates this same layout number, so it needs updating too. A test should inflate ActionHeaderBinding and check that all four fields are non-null. It should also confirm that a layout missing one of these ids throws NullPointerException naming that id.